Scheduled notifications have two gaps. Calling cancelAll clears the notifications already on screen but removes only the alarms for the daily-bonus and come-back messages. Any other scheduled message ids stay pending and fire later, even after the user expects everything to be stopped. Separately, a notification whose broadcast has no "msg" extra gets a null text. Every scheduled alarm should be cancelled, and every notification should show sensible text for its id.

Right now cancelAll calls NotificationManager.cancelAll and then cancels exactly two alarms, for MESSAGE_DAILY_BONUS and MESSAGE_COME_BACK, through makePendingIntent. Any alarm scheduled with another message id never gets cancelled. I want to loop over every id from MESSAGE_DAILY_BONUS up to LAST, inclusive, so the range has to start at the lowest id and LAST has to be the highest. For each id I build the bare intent and cancel the PendingIntent from getBroadcast. That intent targets MyReceiver, uses the class name as the action, carries the "id" extra, and uses the id as the request code. AlarmManager.cancel matches on request code, component and action, not extras, so I don't need the message text here. I'm not routing through makePendingIntent because it probably does more than a cancel needs. I still need to check that the intent I build matches what makePendingIntent schedules in action, component and request code, or the cancel silently misses.

In onReceive, msg comes straight from the "msg" extra and can be null. I'll fall back to message(id) when it's missing. Tests should check two things: after cancelAll, no alarm for any id in the range is still pending; and a broadcast without "msg" produces a notification with message(id)'s text.